The four-argument `TaskInfo` constructor names its last three string parameters `first`, `second` and `third`. Callers can't tell what each one means or what order they go in, so mix-ups are easy. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `TaskInfo(String json, String first, String second, String third)` reads the JSON into its fields. At the end it builds `this.info = new MessageTarget(first, second, third)`, passing the three strings through in the same order. The values are an app id, a package name and a task id, in that order, which I infer from `MessageTarget`'s own argument order. So I'm renaming the parameters to `appId`, `packageName` and `taskId` and using the new names in the `MessageTarget` call. A Javadoc comment could carry the same meaning, but it would drift from the signature.

This is a rename only. The argument order, the JSON parsing and the parcel constructor all stay the same. Java callers don't depend on parameter names, so no other file needs to change. The order `MessageTarget` expects still needs a check so the new names match what it really stores. A test can build a `TaskInfo` with three different strings and check that each one ends up in the matching `MessageTarget` field.